The WebViewController callback that fires when a web view is scrolled to the bottom, or past the configured threshold, is named `reload2`. The name says nothing about what it does and wrongly suggests a page reload. It should get a name that says it reports reaching the bottom, so implementers and callers understand it.

Right now both FrameWebView and WebFrameView call `reload2()` from their over-scroll handling. They call it when a clamped positive scrollY means the view hit the bottom edge, and when the scroll position crosses the reload threshold during an active scroll. Their overrides first return early if the touch handler or helper is not active. Nothing in these bodies reloads anything, so the name misleads. I'll rename it to `dispatchScrollToBottom`, since that names the event that actually fires. Keeping `reload2` as a deprecated alias would leave the confusing name alive, and this is an interface method that every implementer has to follow anyway.

The rename has to cover the WebViewController interface, every override with `@Override`, every call site, and the comment in WebFrameView that mentions `reload2`. Any other implementers or callers elsewhere in the project still need a search. Behaviour stays the same: the conditions and the touch-active guards are untouched. An existing test should confirm that scrolling to the bottom still triggers the callback only while touch is active.